In the reward-user bottom sheet, when a badge message is mandatory, users cannot give a reward unless they pick a group, even when group selection is not offered to them. The reward button stays greyed out and tapping a badge shows the group reminder toast. Also, clearing a selected group does not grey the button out again. Group selection should only be required when it is actually shown.

Right now `checkAndSetMandatoryFieldsAreFilled` colours `giveRewardBtn` as enabled only when both `isMessageAdded` and `isGroupSelected` are true. The `onBadgeClicked` observer shows the `group_selection_reminder` toast whenever `selectedPartitionId` is empty. Neither one looks at `viewModel.canShowGroupSelection`. So a user who is never offered a group is stuck: `isGroupSelected` can never become true for them. The `onPartitionClearClicked` observer nulls `selectedPartitionId` and resets the label to `select_group`. It leaves `isGroupSelected` as it was and never refreshes the button colour, so after a clear the button still looks ready.

I'll make the group requirement depend on the LiveData. I'll treat a group as satisfied when it is selected or when `canShowGroupSelection.value != true`. The toast check will require `== true` before it complains. That way a null or false value counts as "not shown", and I don't have to spin up extra state or observers. In the clear handler I'll set `isGroupSelected = false` and call `checkAndSetMandatoryFieldsAreFilled()`. One edge case is that `canShowGroupSelection` may change after the colour is computed. The colour probably needs re-evaluating then too, which is worth a look. Tests should cover three cases. First, with group selection hidden, adding a message enables the button and badge clicks pass through. Second, with it shown, no group still triggers the toast. Third, clearing a group greys the button again.